The test for the Adivery plugin works out by itself where the overlay views sit in the activity's view tree, walking up from the content view. The screen-logging code in Start does the same walk separately. Both should find the overlay views the same single way, so that a change in how AppCompat nests the content only needs fixing in one place.

Right now `banners()` in the test takes `android.R.id.content`, goes up two parents to reach the root, and treats every child from index 1 onward as an overlay, casting each to `ViewGroup`. `Start.screen` does the same walk and carries the comment explaining why: AppCompat puts the content in a sub-decor, and `addContentView` lays views beside it. Having two copies of this means they can drift apart. I'll move the walk into a package-visible static `Start.overlays(Activity)` that returns a `List<ViewGroup>`. Then both `screen` and the test loop over its result, and the comment moves with it.

Because the helper already returns `ViewGroup`s, `banners()` can return `List<ViewGroup>` too. That removes the `(ViewGroup)` cast when the test checks that the first child is an `AdiveryBannerAdView`. The filter stays the same: an overlay counts only if it is visible and has at least one child. The test should still show that exactly one banner appears after the valid `showBanner` calls, with gravity at bottom, centered horizontally. This relies on the test and `Start` being in the same package, which probably still needs a quick check.